On the workbench crafting screen, the bonus tied to a workbench recipe is given as soon as the player clicks the result slot, even when nothing is actually crafted. Clicking the result while holding an item that cannot combine with it still grants the reward, and so does shift-clicking with a full inventory, even though the result stays put and no ingredients are used. Players can repeat this to farm rewards for free. The reward should be granted only when the crafted item really leaves the result slot, through either a normal click or a shift-click.

In the slot-click override, when slot 0 is clicked with a non-empty result and `hasProcessedRecipe` is false, the code marks the recipe as processed and calls `handleCraftCompletion` before calling `super`. The reward therefore comes before we know whether the click succeeds. The shift-click path has the same ordering problem. In `func_82846_b` the recipe reward is handled before the attempt to merge the result into the player inventory. If that merge fails, the method restores the matrix and returns empty, but the reward has already been paid.

For the normal click, I keep the `IPlanDeTravailRecipe` in a local variable and also hold on to the result stack reference from before `super`. After `super`, I compare the slot's current stack against that reference, and only reward when it differs. That is my signal that the stack was taken and the slot was refilled or cleared. It is a heuristic, and it probably depends on the take path replacing the stack instead of shrinking it in place, so that needs checking. After rewarding, I call `func_75130_a(craftMatrix)` so the result is recomputed. I skip QUICK_MOVE here entirely, because `super` sends shift-clicks to `func_82846_b`. Rewarding in both places would pay twice.

In `func_82846_b` I move the reward block below the failed-merge early return, so it only runs when the merge succeeds. Neither path sets `hasProcessedRecipe` to true any more, so I still need to look at where that flag is reset and whether the guard matters. Tests should cover several cases. A click with an incompatible item on the cursor gives no reward. A shift-click with a full inventory gives no reward and leaves the matrix untouched. A successful click rewards exactly once, and so does a successful shift-click.